In the card-pay test, the platform-coin balance check refers to the SDK singleton by its fully qualified class name written inline. That makes the assertion harder to read than the rest of the test code. It should use a normal import so the line reads cleanly and matches the neighbouring tests.

In CardPayTest, the coin-balance check posts to client/order/platformCoin and reads the current user's id. It does this by writing com.garlelio.sdk.api.TorveRiaSDK out in full inside the String.valueOf call. No other class clashes with that name in the imports, so the full path gives nothing and only makes a long argument list harder to scan. In GooglePlayBillingTest, OfficialPayBean is being moved to an import in the same way, so this is a consistency cleanup across the payment tests.

I am adding an import for com.garlelio.sdk.api.TorveRiaSDK and using the short name in the call. I'll keep the chain getInstance().getUserManager().getUserInfo().getUserId() as it is. The userId and productId arguments stay the same, and so does the assertion that "remain" is 10000. Behaviour is unchanged, so I need no new test. The existing card-pay test should compile and pass as before, which shows the import resolves to the same class.